DictionaryBridge implements several callback interfaces by short, unclear names. The activity-result callback is b.b_2 with a method n(Object). The menu hover listener is j.H0_2 with methods h and k, which take i.m_2 and i.o_2. A reader cannot tell what these methods are for without tracing each interface. The class should declare the standard AndroidX callback interfaces it actually serves, and its overrides should carry their real names: onActivityResult, onItemHoverEnter and onItemHoverExit. This matches how neighbouring classes are being cleaned up. Behaviour must not change.

DictionaryBridge is one callback class whose role is chosen by `kind`. It implements I.e_2, a0.k0_2, b.b_2 and H0_2. The H0_2 methods are `h(menu, item)` and `k(menu, item)`. `h` casts `target` to i.g, cancels every pending task on `popup.k` and posts a new one 200 ms ahead on the uptime clock, with the menu as the token. `k` removes callbacks and messages for that menu token. So they are clearly hover-enter and hover-exit on a popup menu item. `n(Object)` casts its argument to b.a_2 and the target to a fragment manager, then matches each result to the oldest pending request. That is an ActivityResultCallback.

My approach is to switch the `implements` clause to ActivityResultCallback and MenuItemHoverListener and rename the overrides to their real names. The parameter types become MenuBuilder and MenuItem. DelegateHolder and ForeignWordDao are getting the same treatment for ActivityResultCallback, where `n` becomes `onActivityResult`, so I follow that pattern.

I leave I.e_2 and a0.k0_2 alone for now. Their roles still need a look before I name them.

The import of j.H0_2 goes away and the AndroidX imports come in. One comment in the hover-enter body refers to `k()` as the method that cancels the task, so it has to say onItemHoverExit() instead.

The bodies stay as they are. They still cast to i.g and b.a_2, which is probably fine as long as MenuBuilder and MenuItem line up with i.m_2 and i.o_2 at the call sites. I need to confirm that.

Anything that calls `h`, `k` or `n` through the old interface types has to be updated too, probably the popup code that dispatches hover events. If the old interface types were the real types and the new ones are separate, a cast or an assignment could break. I should check that every call site compiles against the AndroidX interfaces.

A test should pin down the following:
- Hover-enter leaves at most one delayed task pending, scheduled 200 ms out.
- Hover-exit with the same menu cancels that task.
- Activity results still consume requests in first-in first-out order.